When the TestNG suite XML files are generated (the per-OS web suites, the mobile suite, the Fusion suite, the per-environment API suites, the Database suite, and the helper that rewrites an existing XML document), the output streams opened to write them are never closed. Each file handle leaks for the life of the process, and the written content may not be fully flushed to disk before TestNG or a later step reads the file. On Windows an open handle can also block later deletion or rewriting. Every generated suite file should be written completely and released as soon as it is saved.

Today every place that writes a TestNG XML in this class builds a StreamResult around a fresh FileOutputStream created inline. It then calls transformer.transform and drops the reference. Nothing ever calls close on the stream. The final helper that rewrites an XML document with append set to false does the same thing, except it wraps the stream in a PrintWriter. The stream is only released whenever the garbage collector finalizes it, and there is no guarantee when that happens.

That matters for several reasons. The suite files are read right after creation: the web and API paths add them to testNGFileCollection, and the Fusion and Database paths return the file name to the caller. The PrintWriter case is the worst, because PrintWriter buffers internally and the transformer does not flush or close it, so the tail of the document can sit in memory. Windows keeps the file locked while the handle is open, which can make a rewrite or cleanup of the testNGFiles directory fail. A run that builds many per-OS or per-environment files also piles up handles.

The fix I want is try-with-resources around each stream, so it closes whether transform succeeds or throws a TransformerException. I am not switching to StreamResult(File) or a path string. That form would let the transformer manage the file itself, but whether it closes promptly depends on the implementation, and it would change how completeFileName is handed over. Keeping the existing FileOutputStream and scoping it keeps everything else the same. In the PrintWriter helper, the resource I declare is the PrintWriter itself. Closing it flushes its buffer and then closes the FileOutputStream underneath.

Ordering matters. In each block, testNGFileCollection.add, the "File saved!" print and the log lines should run only after the try block has closed the stream, so nothing downstream sees a half-written file. The surrounding methods already catch Exception, and the helper already declares FileNotFoundException and TransformerException. An exception from close is no concern for the helper, because PrintWriter.close declares no exception. It still compiles, so neither widening the throws clause nor catching inside the helper is needed. The variable name out should not clash with anything in these scopes, but I will confirm that in the loops that write one file per OS or environment.

Edge cases: a failure partway through transform now still releases the handle, so a partial file can be deleted or overwritten on the next attempt. In the per-OS and per-environment loops, each iteration gets its own scoped stream, so a later iteration never runs with an earlier file still open. Nothing outside this class needs to change for this.

A test should generate a suite file and then confirm that it can be deleted or renamed straight away, which fails on Windows while a handle is open. It should also confirm that the file parses as complete XML. For the rewrite helper, the test should write a document over an existing longer file and assert that the result contains exactly the new content, fully flushed and truncated.